The two public-official status fields in the PIP edit-details states are nullable, though they start as false and null has no meaning. Code that simply negates the relationship status does not type-check against that. Both statuses should always be plain true or false.

Today `selectedPublicOfficialStatus` and `selectedPublicOfficialRelationshipStatus` are `MutableState<Boolean?>` that default to `mutableStateOf(false)`. The class comment admits null appears only if a caller assigns it. The PIP completeness use case checks relationship clearing with `!states.selectedPublicOfficialRelationshipStatus.value`, and that only compiles on a non-null Boolean. I could keep the nullable type and write `== false` in the use case. That would leave a third state nobody uses and push null handling onto every reader, so I'd rather narrow both fields to `MutableState<Boolean>` and shorten the comment to match.

The stored side, `PipInfo2.isPublicOfficial` and `isPublicOfficialRelationship`, stays `Boolean?`. The `!=` comparisons still compile, but a stored null now never equals the selected value. I need to find every caller that writes null into either state and give it a real Boolean. Tests should pin both defaults at false and the documented relationship examples: stored true with selected false gives true, and stored false with selected false gives false.